The network error handler in NetErrorHandler passes raw numbers to Android APIs. It uses 0 for toast durations, 17 for toast gravity and 268435456 for the intent flag when it starts the profile and identification screens. Comments are needed to explain what each number means, and some calls have no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. The calls should use the framework's named values, and behaviour should stay exactly the same: short toasts, centred login toast, and new-task launches from a context that may not be an activity.

Right now NetErrorHandler shows toasts by calling Toast.makeText with a literal 0 for duration in two places: the custom login toast run on the top activity, and the plain fallback toast near the end of the handler. The login toast also calls setGravity(17, 0, 0). Two separate places build intents, for PersonDetailActivity and IdentificationInfoActivity, and call addFlags(268435456). Comments describe some of these numbers, but the identification launch has none. A reader has to trust a comment or look the value up.

I plan to swap each literal for its framework constant: Toast.LENGTH_SHORT, Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. The comments that only translate a number become unnecessary, so I drop them. I keep the explanation of why FLAG_ACTIVITY_NEW_TASK is needed, because that is real intent: the context from ActivityManagerUtil.getContext() may not be an activity. I also keep the note that toast_login replaces the default view. I could instead define local constants in this class. That would only copy what Android already names, so the framework constants are the clearer choice. Gravity needs a new import from android.view. Toast and Intent are already used, so they need nothing new.

The constants have these values: LENGTH_SHORT is 0, CENTER is 17 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. So the compiled behaviour is identical, and no edge case shifts. The null check on the context and the early return on empty text both stay as they are. Nothing outside this file needs to change. Other files may use the same magic numbers and could get a similar cleanup later. There is no logic to test beyond confirming the code still compiles. Any existing tests for the toast or launch paths should pass unchanged.